The frame parser's unit id checks rely on a shared byte helper whose byte order may not match how the checks compare an id's two bytes. Drone messages now arriving over the 4G link must pass those checks reliably, high byte first.

The parser builds the expected id bytes with the shared ByteUtils.shortToBytes and compares them against bytes in incoming frames. Those comparisons expect the high byte first. The shared helper's order probably differs, or could change for its other callers, and then valid messages would fail the id check. This matters more now that the 4G link feeds its messages through frameParser and passes them on to the controller.

I will give the parser its own private shortToBytes, high byte first, next to bytesToHex, and drop the import. That pins the order the parser needs. Changing ByteUtils itself could break other callers. Shifting and truncating with toByte handles negative shorts correctly. A test should check that the id 0x1234 yields 0x12 then 0x34, and that an id with its high bit set, such as 0x8001, yields 0x80 then 0x01. It should also check that a frame carrying a matching id passes the check.